When a gift file is shared through the share chooser, the email recipient is always added, even when no email address is given. An empty or missing address then shows up as a bogus recipient. The recipient should only be filled in when an address actually exists, the same way message sharing already behaves.

The gift-sharing method builds its intent with ShareCompat.IntentBuilder in a single chain: it sets the stream to the FileProvider URI, calls addEmailTo(email) without checking it, then sets the data URI and grants read permission. A null or empty email still ends up in the recipient extra. Mail apps may show that as a blank or broken "To" field. The comment I'm adding says shareMessage() only adds the recipient when an email is given, so this method should follow the same pattern.

I'll split the chain. I keep the builder in a local variable, call addEmailTo only when TextUtils.isEmpty(email) is false, and then go on with getIntent(), setData and the read-permission flag as before. The chooser title and the FileProvider authority stay the same. TextUtils.isEmpty covers both null and "". A string of only whitespace still passes the check, same as in the other path. TextUtils probably needs to be imported if it isn't already. A test should check that the intent has no EXTRA_EMAIL when the email is null or empty, and has it when a real address is passed.